In the incomplete lab requests list, rows that get recycled while scrolling show stale text. If a lab request has no farmer, category, location or sampling date, the row keeps the previous item's value. Missing fields should appear blank so each row shows only its own data.

In onBindViewHolder, the adapter parses the stored string into a LabRequest with ToStringAndStringTo.stringToLabRequest. It then sets applicantFullName and the other text fields only when the matching value is non-null. The existing comment already admits the flaw: a recycled ViewHolder keeps whatever text the last bound item left there. So a request with a null farmer shows someone else's name. That is misleading in a list the user relies on to pick a draft to resume.

The simplest fix is to reset applicantFullName, experimentCategory, location and samplingDate to an empty string at the start of each bind. After that the existing null checks only overwrite fields that have a value. I prefer this to adding an else branch on every condition, because the reset sits in one place and also covers any condition that mixes several nested getters. I'll rewrite the comment to match. Other views in the holder, such as click listeners or any images, probably need the same look to see whether they are set conditionally. A test should bind a fully populated item and then a null-field item to the same holder, and check that the second leaves those four fields empty.